The calendar sheet hard-codes magic numbers: 500 as the write-access threshold, and bare millisecond values for week, day, hour, minute and second when it parses reminder durations. These literals are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour, matching how the alert code is being tidied.

When CalendarSheet loads an event, it decides whether the user may edit it by testing the access level in column 8 against a literal 500. The duration parser turns each letter (W, D, H, M, S) into a unit using hand-written millisecond counts such as 604800000L and 86400000L. Both work, but a reader has to know that 500 is the contributor access level and has to check the arithmetic on each literal. I'll use Events.CAL_ACCESS_CONTRIBUTOR for the threshold and the DateUtils *_IN_MILLIS constants for the units. They have the same values, so the >= comparison, the fallback to 0 for an unknown letter, and the way number accumulates all stay as they are.

The unit values are longs, so number * unit still multiplies in long arithmetic. I need to confirm the imports for DateUtils and Events are already present in this file. A test should check that a string like P1W2DT3H4M5S parses to the same total as before, and that an access level of exactly 500 still allows editing.